The login screen misbehaves in several ways. The "initialize system" flow fires whenever the layout height changes and the company field is non-empty, even when the keyboard was never shown or the entry doesn't need it. Uploading the stored log crashes when the log directory is missing or empty. If system initialization throws, the progress dialog stays up and can't be dismissed. Building the system list can produce duplicate entries. Login should run initialization only when it is really needed, should survive a missing log, and should always recover its UI after a failure.

In the global layout listener, any drop of heightDiff to 100 or below counts as "keyboard hidden". It then saves appPath and starts initialization whenever the company text is non-empty. So a layout pass that wasn't a keyboard close, or a company that is already set up, triggers the dialog again. I'll also require keystate and require that sys_List is non-null and that isNeedCreateDialog(companyInfo, sys_List) says yes. I still need to confirm that keystate is set to true when the keyboard opens, and that isNeedCreateDialog returns true only for unknown entries. Otherwise the flow would never run.

The log upload checks file.exists() and then reads f[0]. But listFiles() returns null for a missing or unreadable directory and an empty array for an empty one, so the check doesn't protect the index. I'll test f itself for null and length instead. The reader is only closed on the success path, so I'll move the close into a finally block with its own try.

In the init thread, the catch block only posts an Error message. The dialog keeps its non-cancelable state and the size flag never resets. I'll reset size and make initSysDialog cancelable and hidden inside the catch. That must run through runOnUiThread, since this runs off the main thread and touches a dialog. I'd rather not depend on the Error handler, which has a different job. In the list-building loop, the inner loop keeps scanning after it adds a map, so it can add the same system more than once. Breaking out after the add fixes that. Tests should cover a missing or empty log directory with no crash, an exception during init leaving the dialog hidden and cancelable, and no duplicate sysname entries.